The read-screen tests wait on conditions through a shared signed-in-app helper whose wait limit can't be seen where it is called. Each wait should state its own limit at the call site, so a condition that never comes true ends in a failure rather than an open-ended wait.

ReadScreen has two waits. tapMail idles the main looper for 600 ms and then waits until the list adapter exists and has items. awaitPage waits until a page with the given subject shows up in the decor view. Both go through SignedInApp.await, which takes only the condition, so the limit lives inside the helper. The helper is moving to waitFor, which takes the bound as its first argument. The sign-in entry point is also being renamed from signIn to signedIn. Once await is gone, every caller has to move over, and that includes these shared helpers.

I'll pass 50 here, the same value the test classes use, so every wait in the suite behaves the same way. What one unit of 50 means (a poll, a looper idle, or something else) I still need to confirm in SignedInApp. The conditions stay exactly as they are, including the null check on the adapter before getCount, because the wait may test the condition before the adapter exists. The read, offline, deleted-mail, link and actions tests should keep passing once they move to waitFor and signedIn. A condition that never holds should probably fail once the bound runs out.